When an ad part starts an activity in the test host, the host only prints the intent's class name and its extras. The started screen never actually opens. Content-page ads need that screen to open, run and close so their video callbacks and cleanup can be exercised and checked. The printed line also always shows the two extras, even when the intent does not carry them.

Right now printStarted takes the next started activity from the Robolectric shadow and prints its class name, WX_SHOW_MESSAGE and __launcher__. The extras show up even when they were never set. Nothing gets launched, so anything the part does inside its own activity never runs. That includes the content page playing its video, firing onStart/onPause/onComplete, and freeing itself on back. The new KSContentPage test expects that full event sequence from Host.play, and it expects ContentPageUtils' pages to be empty afterwards.

So I'll do what Android would do. I resolve the class with Class.forName and asSubclass(Activity.class), build it with Robolectric.buildActivity using the same intent, call setup, and idle for 10 seconds so its work runs. Then I print a description of its content view, call onBackPressed, and print isFinishing. Class.forName means printStarted now throws ClassNotFoundException, so its callers probably need to declare or handle that. The extras are printed only when hasExtra("WX_SHOW_MESSAGE") is true. A null intent returns early. Tests should pin down the callback order and that back leaves no pages registered.